Two problems on the article detail screen. Article text containing characters such as "#" or "%" is cut off or garbled, so a sentence like "from glass #1 to glass #2 until both are 50% full" does not show in full. Also, reopening an article already marked finished shows the "not finished" icon, so the first tap does the wrong thing. Both should be correct.

The page is built as an HTML string, mhtml, and passed to mWebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded content, so a raw "#" is read as the start of a fragment and everything after it is dropped, and a "%" is read as the start of an escape. Article bodies are plain HTML, not encoded. I'll switch both branches, the FavActivity one and the other, in both places where the page loads, to loadDataWithBaseURL with a null base and history URL, which takes the string as-is. Percent-encoding the body myself would also work, but it is easy to get wrong and loadData's encoding rules are fiddly. Both branches of the launchType check still do the same thing; I'll leave that structure alone.

For the finished state: when tempDatabase.checkForTables(id) is true, the code loads the content and sets the title, but fab_finished keeps its default image and isFinished stays false. The toggle then reads the wrong state. I'll set the marked_green image and isFinished = true in that branch. The test helper that reads the loaded page must now read the last loadDataWithBaseURL call. Tests should check that the full sentence with "#" and "%" is present, that a reopened finished article shows marked_green, and that one tap switches it to marked_white with the "Marked as Not Finished" toast.